The list of characters that are not allowed in resource names is reached through a constant with an unclear one-letter name, `Consts.c`, and other code reaches it under other names. That makes the odd-name lookup hard to read and keep consistent. Every caller should use one clear, descriptive name for that list.

In AcceptAllChangesItem, two branches gated on the display language build an "od" + oddCkName key. They replace every string in `Consts.c` with "_" before the resource lookup. The first branch covers français, 中文 and português, the second only français and 中文. `Consts.c` says nothing about what it holds, and the comment above the loop repeats the cryptic name. Other classes such as PayoutItem also use `Consts.c`, while SunmiPrintWorker and SportEventOddOptionsItem read `Consts.RESOURCE_NAME_INVALID_CHARS`. Having several names for one list is the real problem.

I'm settling on `INVALID_RESOURCE_CHARS` in the shared Consts class. There the list is { " ", "-", "+", ".", "/", "," }, six entries. That count matters because PayoutItem, SportEventOddOptionsItem and SunmiPrintWorker loop over exactly the first six. Here the loops iterate the whole array, so their behaviour is unchanged. The comment also needs updating to the new name. The one check worth writing is that a key containing, say, a space or a slash still maps to the same underscored resource name.